The generated binding base classes in app.ui.binding, such as DetailRowsBinding, still extend a project-local DataBindingUtil2 and use a local DataBindingComponent. They should build against the AndroidX data binding library instead, so they match the framework types that generated code and callers expect.

DetailRowsBinding currently extends databinding.DataBindingUtil2 and imports databinding.DataBindingComponent. Its constructor probably takes that DataBindingComponent. The other abstract bindings in app.ui.binding follow the same pattern, including WebViewBinding2, TextViewBinding, CardBinding2, and TabPagerBinding. The local types stand in for the real library. Anything that passes these bindings to AndroidX APIs, or gets them back from those APIs, will not match. The fix is to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent.

I am switching the imports in every binding base class in one pass. Shimming DataBindingUtil2 to subclass ViewDataBinding would leave a second, misleading name around. The fields stay as they are: rowModel, the final view references, and DEFAULT_INDEX. The super(...) calls in the constructors still need a look. ViewDataBinding's constructor takes a component, a root view, and a local field count, and DataBindingUtil2's signature may differ. Subclasses also probably have to implement ViewDataBinding's abstract methods. Concrete subclasses and the remaining files need the same update. Once DataBindingUtil2 has no users it can go. A test should inflate a row layout and check that the binding is a ViewDataBinding and that bindRowModel sets rowModel.